The save-upload code in SaveDialogListener uses local names that say little about what they hold: zipOS, body2, and postSrcData, which is actually the pending call object. Anyone reading or changing the upload path has to work out what each one is. The names should describe their contents, so the gzip stream, the thumbnail request body and the call are obvious at a glance. Upload behaviour must stay exactly as it is.

Right now the upload action builds a JSON body from the save properties. It gzips 48 zero bytes followed by the raw save file into a ByteArrayOutputStream and closes the stream before calling toByteArray so the trailer is flushed. It wraps the result as an image body sized by stream.size(), then builds a thumbnail body from thumbnailPath, returning -1 if that path is missing. It passes all of this to api.service.postSave and enqueues the result through an ApiCallback wrapping SaveResponseHandler. The names don't match what they hold. zipOS is a GZIPOutputStream, not a zip stream. body2 is the thumbnail body. postSrcData is the Call returned by postSave, not any data. I'll rename them to gzip, thumbnailBody and call. I'm leaving data and body alone, since they already read well enough next to the comments.

This is a pure rename. The write order, the close-before-toByteArray rule, the early -1 return when there's no thumbnail, and the argument order of postSave (with its null third argument) all stay as they are. I only need to check that no other code in the block still uses the old names. The same kind of cleanup is happening in other classes, such as the cache file in the PDF fragment and the ranking callback names, so I'll keep the naming style consistent with those. No behaviour changes, so existing tests of the upload body, such as the gzip prefix and the -1 result when the thumbnail is missing, should pass unchanged.